The annual expenses screen no longer builds against the rest of the app. It imports Excel classes from packages that the project does not resolve. It calls short helper methods (i(), m()) in place of the standard Fragment accessors. It also calls database query methods by names that ComptableDbHelper probably no longer offers. The screen has to compile again and behave as before. The category spinner, the month-by-month expense totals, the detail dialogs and the "export to Excel" report must keep working, using the same JExcelAPI library and data-access names that the sibling report screens use.

Right now this annual expenses fragment is wired to pieces that don't line up with the rest of the project. The export task uses classes like ExcelFactory, ExcelWorkbookSettings, ExcelWriteBook, ExcelSheet and ExcelLabelCell. Their package names (excel, excelcommon, excelwrite) don't match the jxl packages the other report screens now use. Each cell write is cast to app.protocol.SheetWriter. Context comes from i() and m(), which are unclear helper names. The data queries go through getVehicles, getProductionList, getExpensesByDate, getExpenseSum and getAdvanceCost. The companion screens, DepensesFragment, RecettesFragment_annuel and point_journalier, are moving to jxl and to plain AndroidX calls. This one should do the same, or the build stays broken.

For the export, I switch to jxl directly. Workbook.createWorkbook(file, settings) returns a WritableWorkbook, and createSheet gives a WritableSheet. Cells become jxl.write.Label with the same column, row and text arguments as before. jxl exposes the column width as setColumnView, not setColumnWidth, so the calls at indices 0, 1 and 2 with widths 20, 15 and 15 map over one to one. WorkbookSettings has no public locale field, so the fr_FR locale goes through setLocale. The SheetWriter casts become WritableSheet casts. They are redundant, but harmless, and I keep the body's shape. The file name, the FileProvider authority and the MIME type stay the same.

For context access I use the standard accessors. requireActivity() covers the intent extra "annee" and the ComptableDbHelper.getInstance call, which keeps the activity-scoped argument. requireContext() covers Toasts, adapters, the AlertDialog builder, shared preferences and the ContextWrapper in doInBackground. I prefer require* over getContext()/getActivity(). A null would only surface later as a confusing NPE, while require* fails loudly at the call site. There is one edge case. The export's doInBackground now calls requireContext() off the main thread. If the fragment is detached mid-export, that throws instead of returning null, so that path still needs a look.

The database calls move to the names the helper probably exposes now: getEnginsList for Transport vehicles, getProductNames for the category lists in both production branches, and getDecaissementByDate for the monthly rows. The two bare calls whose results are discarded become getDecaissementUniqueByDate and getDepenseSurBeneficeList. I keep them as they are, since I don't want to change side effects I haven't confirmed. I still need to check that getDecaissementByDate returns something assignable to ArrayList<Map>. The receipts screen needed a raw ArrayList cast for the same method, so I may need one here too. I also need to check that the returned maps still carry the "date" key compared against "vide".

Beyond this file, every other screen that used the old Excel wrappers or the i()/m()/y() helpers needs the same treatment. So does the jxl dependency in the Gradle config, if it isn't already there. point_journalier is also dropping a custom base activity for AppCompatActivity, which suggests the helper methods are going away project-wide. No call to them can be left behind.

A test should export the annual report and open the file with jxl. It should check that the sheet is named "Rapport dépenses", that column widths are 20, 15 and 15, and that each row from index 1 holds lot, choses and args in columns 0 to 2. A Transport-mode run should fill the spinner from getEnginsList. A production-mode run should list "Dépenses globales", then the product names, then "Autres depenses".